The schedule item detail screen still describes its screen-view metadata through the separate analytics-properties module. Every other screen builds that metadata with the shared analytics key type. The item label in particular is not available there. This screen should report its item id and, when one exists, its label in the same way the other screens do, so the metadata stays consistent.

Today `ScheduleItemDetailFragment.analyticsProperties()` returns a `Map<AnalyticsProperty, String>`, using `AnalyticsProperty.itemId()` and `AnalyticsProperty.itemLabel()` from `app.analyticsproperties`. The `ScreenEvent` builder takes `Map<AnalyticsKey, String>`, and it and the schedule list are moving to `app.analytics.AnalyticsKey`. So this fragment is out of step. The shared key extensions already provide `itemId()`, but they still need `itemLabel()`, defined as `AnalyticsKey("item_label")`, so the detail screen can drop the old type.

I could write a bridge from `AnalyticsProperty` to `AnalyticsKey`, but that keeps two vocabularies alive for no reason. Switching the map type and the two calls to `AnalyticsKey` is simpler. The behaviour stays the same. The id is always put in the map, and the label is added only when `viewModel.loadLabel` returns a non-null value. I still need to check any other users of `app.analyticsproperties`, and the call site that passes this map to `ScreenEvent`. A test should assert that the emitted metadata contains `item_id` with the item's id, and contains `item_label` only when the label lookup returns one.